The search view model no longer builds against the current search model and file cache classes. Search hot-key caching and the per-type search list and loading states must compile again and behave as before: hot keys still get written to and read from the cache file, and each search type still exposes its own list and loading flows.

SearchViewModel reaches into SearchModel through getLoadingState() and getListState(). SearchModel is Kotlin and exposes these only as the properties loadingState and listState. From Kotlin, a property's getter can't be called by its JVM name, so those calls probably fail to resolve. I could add explicit getter functions to SearchModel, but they would collide with the getters the properties already generate on the JVM. Reading the properties directly is the clean fix. The unchecked cast in searchDataFlow and the !! lookup that throws for an unregistered type both stay as they are.

The hot-key cache has the same kind of problem. GsonFileCache is built from cacheFileName and a reflective Type for List<SearchHotKeyData>. A plain Type carries no Kotlin type argument, so the cache's element type probably can't be inferred. I'll give it List<SearchHotKeyData> explicitly at both the read site and the write site so they agree. Other repository signatures are moving in the same effort and still need a look for callers.

Tests should pin down three things. Writing hot keys under hotKeyCacheKey and reading them back gives the same list. The read still removes the hotWordCacheKey entry. searchDataFlow and getLoadingState return that model's own flows.